Stats events cached before logger initialization are replayed only once per process. Any event that gets cached after that first replay has started is never uploaded. It either sits in the cache forever or is lost when the replay thread clears the list. The replay also iterates the shared list while other code can still add to it. Every cached event should eventually be uploaded, without more than one replay running at a time.

Today uploadCacheEvent sets mHasUploadCache the first time it runs and starts a thread. That thread loops over mStatsCacheInfos, then calls clear() and sets the field to null. The flag is never reset, so a later call never starts a new replay. The cache-adding method appends to the same list without coordinating with that loop. An event added while the thread is iterating can cause a concurrent modification, or it gets wiped by the clear() at the end. An event added after the loop has finished is stranded, because nothing triggers another upload.

My plan is to have the thread repeatedly take the list under the StatsHelper.class lock and null the field, then upload that snapshot outside the lock. When it finds the field already null, it resets mHasUploadCache inside the same locked block and exits. The adding method is already synchronized, so it simply recreates the list. After adding, it calls uploadCacheEvent if isLoggerInitCompletedWrapper reports the logger is ready. Because the check-and-reset happens under the same lock as the add and the start, there is no window where an event is cached but no thread will pick it up. I am not keeping the flag permanently set or clearing the shared list after iterating, since both of those cause the loss. I also need to confirm that the add path recreates the list when it is null. A test should add events while a replay is in progress and after it ends, and check that each one uploads exactly once.